The tab-switching helper in BalanceActivity takes two bare integers named i and i2, so callers and readers must check the doc comment to tell which one is the new page and which is the previous one. The parameters should say what they mean, with no change in behaviour.

animateTabs(int i, int i2) shows the coin layout and hides the ruby layout, with a Wave animation, when i is 0. When i is not 0 but i2 is 0, it does the reverse and animates rubyLayout. Otherwise, when moving between pages 1 and 2, it does nothing. The only place the meaning of i and i2 is recorded is the Javadoc, which is easy to get backwards at a call site. Passing the arguments in the wrong order would animate the wrong balance.

I am renaming the parameters to page and previousPage and rewording the Javadoc to match. I am not splitting the method or adding an enum, because the logic is already small and clear once the names carry the meaning. The conditions, visibility changes and 700L duration all stay as they are. Parameter names are local to the method, so no caller has to change. Still, I should check that the page-change listener passes the new page first, in the order the new names state. There is no new behaviour for a test to pin down.